The adapter that builds search result rows casts every `findViewById` lookup to its concrete view type, for example `(ImageView)`, `(TextView)`, `(FrameLayout)` and `(RelativeLayout)`. These casts are redundant and add noise. The IDE and lint flag them as redundant, and similar clutter appears in other adapters and activities. The goal is plain view lookups that read cleanly and stop triggering warnings. Each row must bind exactly the same views and behave exactly as it does now.

When `getView` inflates `R.layout.search_item`, it fills a `ViewHolder` with thirteen views: `face`, `nick`, `tip`, `noheart`, `sendHeart`, `heart`, `bright`, `sendMsg`, `rl_item`, `sendPhone`, `vId`, `vPhone` and `summary`. Each lookup carries an explicit cast to the field's type. `findViewById` is generic, so the return type is inferred from the assignment target and every one of those casts is noise.

The fix is to drop the casts and keep the `ViewHolder` field types as they are. Assigning to a typed field is what gives the compiler the type, so nothing else in the holder needs touching. I am not going to change the lookups to return plain `View` or add `findViewById` helper wrappers. The generic signature already does the job, and a wrapper would only move the cast somewhere else.

Runtime behaviour stays identical. If a layout id ever pointed at the wrong widget class, the inferred cast would still fail with a `ClassCastException`, just as the explicit cast does today. The generic `findViewById` depends on the compile SDK, which probably already supports it given that other classes in the project are getting the same treatment. I'll confirm that in the build config.

This is part of a wider cleanup of redundant casts. `TagUserAdapter`, `PersonalInfoActivity`, `OnlineActivity`, `PerfectFaceActivity` and `MainActivity` get the same edit. `TagUserAdapter` also loses a cast around `DateUtil.birth2Age`, and its `new Double(result).intValue()` becomes `(int) result`.

No new test is really needed. A quick check that search rows still inflate, bind and recycle, with clicks on `sendHeart`, `sendMsg` and `sendPhone` working as before, is enough to confirm nothing moved.